The shared "current date" helper in the core time package, currently `ZonedDateTimes`, is being renamed to `RelativeDates`. The payment history screens still call the old name to get the default start date, today's date, the two-year lookback bound and the default start timestamp, so they will stop compiling once the rename lands. Please move these callers, including comments that name the helper, to the new name. Date filtering, default ranges and validation must behave exactly as they do now, since any shift would change which payments users see.

Right now `PaymentHistoryViewModel` reads `ZonedDateTimes.now` in six places. `getDefaultStartDate` takes the first day of the year via `withDayOfYear(1)`. `getToday` formats the current date with `MM_DD_YYYY_SLASH`. `isDateRangeValid` uses it as `today`. The custom start date check uses it as `today` and as `maxDay`, which is the same date two years back plus one day. The default start time fallback converts it with `toInstant().toEpochMilli()`. `MedicalPaymentHistoryViewModel` leans on the same helper for its two-years-ago, default start, today, last-year start/end and days-ago dates. One comment in `daysAgoDate` even names `ZonedDateTimes.now` and explains that the start date follows that zone's calendar day.

This is not a logic change. The helper is getting a new name, and every caller has to follow it or the build breaks. I could keep a deprecated alias under the old name so callers move over slowly, but that leaves two names for one clock. These are private one-liners, so switching the import and each call site to `RelativeDates` is cleaner and leaves one place to stub time in tests. I'll swap the identifiers and leave the surrounding calls alone: `withDayOfYear`, `minusYears(2L).plusDays(1L)`, the `MM_DD_YYYY_SLASH` formatter and the UTC offset used for `startTimeMillis`. I'll also fix the `daysAgoDate` comment so it names the helper the code actually uses.

The one real risk is whether `RelativeDates.now` gives back the same type and zone that `ZonedDateTimes.now` did. The code calls the no-argument `toInstant()`, `year`, `minusDays` and `withDayOfYear`, and it compares against values from `parseZonedDateTime`, so it needs a `ZonedDateTime` in the same zone. If the zone changed, dates near midnight or on December 31 / January 1 could move by a day. That would shift the defaults, the inclusive two-year bound, and the last-year range built from `YEAR_1`. I need to check the renamed helper before I rely on it. Other callers across the project, and any tests that stub or mock the old object, probably need the same update too.

Tests should pin the clock and assert the exact strings. The default start should be 01/01 of the pinned year and today should be the pinned date in MM/DD/YYYY form. A start date exactly two years back should be rejected, and one day later should be accepted. The default start millis should equal the pinned instant. Running those before and after the rename shows the behavior stayed the same.